The UDP announcement test depends on the machine's LAN. It sends to the global broadcast address and listens on every interface. On machines or CI hosts without a usable broadcast route it is flaky or fails. The test should run entirely on this machine, without changing where real announcements go.

Today the sender thread resolves a fixed broadcast host, 255.255.255.255, and sends the announcement there. The test binds its listener to the wildcard address on SocketUtil.BROADCAST_PORT and waits up to 5000 ms for a packet. Whether that packet ever arrives depends on the host's interfaces and broadcast routing, which sandboxes and CI runners often restrict. The test therefore checks the environment as much as the code. Mocking the socket would miss the real send path. A setting that moves the target to loopback keeps the real send path and makes delivery reliable.

So the host is looked up through a system property, lan.broadcastHost, which defaults to the broadcast address. In the test I set it to 127.0.0.1 and bind the listener to 127.0.0.1 as well. I clear it in a finally block so it cannot leak into other tests that run in the same JVM. The test should still check the url, id and name fields of the received JSON.